When the QR-code identification screen receives a 401, 403, COM001 or COM002 error, it sends the user to the generic identification-failed screen. It should show the station-already-commissioned screen instead. The scanner setup should also be readable, using the scanner's named settings for camera, formats, autofocus and flash.

Right now the error observer in IdentifyStationConfiguredWithQrCodeFragment maps the known auth and commissioning codes ("401", "403", "COM001", "COM002") to toIdentificationFailed(). Every other code falls through to showDialogError(). For these codes the user should land on the already-commissioned screen, so I will point that branch at toStationAlreadyCommissioned() on IdentifyStationQrCodeDirections. IdentifyStationDirections is moving to the same unprefixed naming, with toStationAlreadyCommissioned taking an optional origin that defaults to "commissioned". I still need to check that IdentifyStationQrCodeDirections exposes a factory with that name and which origin it passes.

setupCodeScanner configures CodeScanner through calls whose names are unclear: b0(-1), CodeScanner.K, Y(true) and e0(false). I will replace them with setCamera(CodeScanner.CAMERA_BACK), setFormats(CodeScanner.ALL_FORMATS), setAutoFocusEnabled(true) and setFlashEnabled(false). I'm assuming these named calls mean the same thing as the ones they replace. I'll bring ValidateQrCodeFragment into line the same way, including its decode and error callbacks. A test should check that each of the four codes opens the already-commissioned destination and that any other code still shows the retry dialog.